Someone who sends a call request from the hotel stay can't be sure the request went through correctly. The task list has to record the guest's name and room, not just the message. When they reopen the call screen, it should show the waiting call as it was sent: the message, a full timestamp and the area line.

Right now the hotel stay test only checks that the task list returned by getTaskList.json contains the text "请送两瓶水". A stored call could lose the customer name or room number and the test would still pass. Nothing covers what MyCallServiceActivity shows when the guest comes back to it with a call still waiting. I want the task list to carry "customerName":"王红" next to "customerRoomNum":"0808". I also want the reopened screen to rebuild the pending call from the server rather than starting blank.

In the test I reopen MyCallServiceActivity with the same intent and let it settle. I then check three things. tv_call_content_message should hold the request text. tv_call_content_send_time should match a full yyyy-MM-dd HH:mm:ss pattern, because the exact time is unpredictable. tv_call_content_area should read "呼叫区域：" with nothing after it, since this call has no area. That last check pins down how a call without an area is displayed. The backend side that stores these fields probably needs changes too.